When the count lookup in SwitchConsumer fails, the error log loses the exception's stack trace and its placeholders are filled with the wrong values. The reason on an event builder should also be stored as a string under "reason". Both affect diagnosing failures.

In the catch branch, SwitchConsumer calls LoggerHolder.logger.error with the format string, then e, then name and the exception's simple name. The comment expects the exception to be picked up for its stack trace. But the plain error(String, Object...) on LevelLogger calls logFormat with a null throwable, so e is treated as an ordinary argument. It fills the first placeholder, name shifts into the second, and no stack trace is recorded. I will add a LevelLogger method that takes the throwable separately and passes it to logFormat at ERROR level, with the rest as format arguments. I will call it through LoggerHolder.LOG, and I still need to check that this holder field exists. I prefer a named method over guessing the throwable from the varargs position.

In the EventBuilder branch, putValue(reason, "reason") probably does not store the reason as a string. I will use putAsString with the same arguments. The comment says a null reason passes through unchanged, so I need to check that putAsString handles null without failing. Tests should check that a failed count logs the stack trace with name and simple name in order, and that both a null and a non-null reason end up under "reason".